The ficha screen chooses its view by matching raw numeric type codes (100 through 900) written inline. A reader cannot tell which code means which kind of ficha, and nothing ties these numbers to wherever else the codes are defined. The type codes should be named values so the dispatch is readable and stays consistent with the rest of the app.

Right now the switch in FichaActivity dispatches on ficha.getType() using bare integers. 100 and 200 build the two final views, 300 the text-with-gallery view, 400 the picture gallery, 500 PDF, 600 incidencia, 700 web, 800 RSS and 900 map. Any other code toasts and finishes with fichaToRender left null. The numbers only make sense because the view class names sit next to them. If a code changes where the type is set, this switch silently drifts to the unknown branch. I'm naming each code on the Ficha class, as TYPE_FINAL_1 through TYPE_MAP, so the case labels read as meaning. The same cleanup is going on elsewhere, with field-name constants on DBFicha and PObjMensaje replacing string literals.

The constants have to be compile-time int constants (static final) for Java to accept them as case labels. Their values must stay exactly 100 to 900 so that stored and incoming fichas still map to the same views. The default branch is unchanged. Other places that compare against these codes probably should use the names too, and that still needs a look. A test should check that each of the nine codes produces its matching view class and that an unlisted code still takes the unknown path.